The capability updates in Functions2Procedure, like those in the bear, irbis and wolf death procedures, wrap each write in an extra brace block with a temporary _setval local before the lambda. This makes simple flag and counter resets hard to read. The wanted outcome is the same plain, direct style everywhere, with identical behaviour: cooldown2 is cleared, then cooldown is reset to 8.

When cooldown reads 0 or below, Functions2Procedure does two capability writes. Each one opens its own brace block, declares a local _setval (false for cooldown2, 8 for cooldown), and assigns it inside an ifPresent lambda before calling syncPlayerVariables(entity). The blocks only exist so that two locals with the same name can live side by side, and the local only exists to feed the lambda a constant. I plan to put the literals straight into the lambdas and drop the blocks. The lambda captures no value that changes, so behaviour stays the same. The reset comment stays above the second write.

I keep the two writes as separate ifPresent calls, each with its own sync, and do not merge them into one lambda. Merging would change how many syncs are sent and is a separate decision. Because the order stays the same, cooldown2 is still cleared before cooldown goes back to 8. The death procedures for Bear, Bars and Awolf get the same cleanup. SleepMobEffect.getCurativeItems can return a new ArrayList directly. A test should check that once cooldown reaches 0, cooldown2 becomes false and cooldown becomes 8 on the same tick.